The asymmetric tunnel rendering strategy can be hit from more than one thread. Macro grid results come back through gridComputed and gridRemoved from the asynchronous computation. Meanwhile the render path reads the same per-tunnel TreeMap of surface buffers, and the set of colored buffers, while drawing. Tunnel switching, removal and geometry invalidation also touch these structures. This can produce inconsistent state: a buffer can be half-registered or left uncolored, and iteration can race with modification. The strategy's surface bookkeeping should stay consistent under concurrent grid callbacks and rendering, without stalling rendering on GL work.

Today the strategy keeps a map from tunnel to a TreeMap of frame index to TunnelSurfaceBuffer, plus a colored set that records which buffers already carry colors. gridComputed and gridRemoved mutate those maps. The frame check can start a computation through macroGridController.asyncGridComputaion, so those callbacks probably arrive off the rendering thread. At the same time, the render method calls getSurface, which looks up the tunnel's buffers and picks the snapshot shown or the nearest computed one. It then checks and updates colored and colors the buffer. setTunnel reads the buffers to reset coloring when the tunnel color is dirty. removeTunnel and invalidateGeomBuffers iterate or remove entries. None of this is guarded, so a TreeMap can be modified while another thread walks it. A buffer can also be picked, colored and recorded while a concurrent removal discards it.

The simplest consistent fix is to use the strategy instance itself as the single monitor. I plan to mark setTunnel, getSurface, invalidateGeomBuffers, removeTunnel, gridComputed and gridRemoved as synchronized. I considered switching to concurrent collections, but that would not make compound actions atomic. Those actions include looking up a TreeMap then its floor entry, or the contains check on colored followed by setColors and then the add. A single lock covers those sequences without restructuring the data.

In the render path I don't want the whole method under the lock. The later steps generate and draw GL buffers and do real GPU work. Holding the monitor there would make the grid callbacks wait on rendering. So only the part that selects the surface, handles the null or zero-facet early return, and colors the buffer goes into a synchronized (this) block. The buffer reference is captured into a local, and hasGLBuffers, generateGLBuffers and drawing happen outside. getSurface being synchronized as well is harmless, because the monitor is reentrant. The early return from inside the block simply releases the lock.

There is an edge case I accept. After leaving the block, another thread may remove the tunnel or invalidate GL buffers for the buffer I hold. I still render from a reference that was valid when picked, and invalidation only marks GL buffers. Whether invalidateGLBuffers racing with generateGLBuffers on the GL thread is fine needs a look in TunnelSurfaceBuffer. The gridComputed path probably builds the buffer from the mesh under the lock. That is acceptable because it is CPU work on callback threads, not the GL thread. I should also check that the superclass setTunnel and the tunnel field usage don't need their own guarding. Reads of tunnel in render outside the block remain as before.

A test should fire gridComputed and gridRemoved repeatedly from worker threads for several frames while another thread calls the render path's selection logic and removeTunnel. It should assert there is no ConcurrentModificationException and no null dereference. Any buffer returned for drawing should have been colored exactly once. After setTunnel with a dirty color, buffers should be recolored on the next render.